The read loops in the protocol StandardScheme classes compare field types against bare numbers, 0 for end-of-struct and 12 for a nested struct. Readers have to know the wire codes to follow them, and comments are added just to explain. The checks should say what they mean, with unchanged behaviour.

In CreateGameArgsStandardScheme the read loop pulls each TField from iprot.g(). It breaks when field.type is 0. For ids 1 and 2 it builds a SessionToken or a CreateGameRequest only when the type is 12, and otherwise it falls through. The numbers work, but they hide intent. That is why the loop carries a comment, "a field type of 0 marks the end of the struct". Sibling schemes such as LoginArgs, LogoutArgs, ForgetPasswordArgs and several Result classes use the same literals, one of them written as (byte) 12.

I'll use the named constants from org.apache.thrift.protocol.TType, STOP and STRUCT. The file already uses TField from that package, so I'd rather reuse it than define local constants that could drift. Because the values are the same, the comparisons behave exactly as before. The stop check and the skip of mistyped fields stay put. I'll add the import in each scheme and make the same swap across the other schemes for consistency. Existing round-trip tests should still pass. I'd want one that feeds a wrong-typed field for id 1 and checks it is skipped, not read.